The search-keyword DAO does not behave correctly. Deleting a saved search keyword does not remove it, because the delete call runs the update work instead. Clearing the history also goes through a task that does not line up with the other DAOs. On top of that, the statement and adapter fields use names and a form that the separate task classes do not expect, so those classes cannot reach them reliably. Deleting one keyword should remove exactly that row, clearing should empty the history, and this DAO should follow the same conventions as the parcel and express-address DAOs.

Today `SearchKeywordDaoImpl` holds four plain Kotlin properties: `__insertAdapter`, `__deleteAdapter`, `__updateAdapter` and `__clearAllTask`, built from kinds 2, 4, 5 and statement 5. `delete(record)` hands `SearchKeywordUpdateTask(this, record)` to `CoroutinesRoom.execute`, so a delete request runs the update path and the row stays. `clearAll()` uses `SearchKeywordDeleteAllTask2`. The callables that do the real work probably read the DAO's fields directly as fields, not through Kotlin getters. That means the names and the field form have to match what they read. Right now neither does.

I will mark `__db` and every adapter and statement with `@JvmField`. I will also add a `database` field that aliases `__db`, since the reworked express-address DAO exposes both. The fields get the names the callables probably look for: `insertAdapter`, `__deletionAdapterOfSearchKeywordRecord`, `updateAdapter` and `__preparedStmtOfClear`. The kinds stay the same, so each adapter still selects the same statement. The express-address DAO follows the same rule: a field is named for the callable that reads it, even when the name looks mismatched. Renaming the callables to fit my preferred field names would ripple into the shared task classes, so I keep the names they already use. I still need to check that the clear and delete task classes read exactly these four names.

`delete` will run `SearchKeywordDeleteTask(this, record)`, and `clearAll` will run `SearchKeywordClearTask(this)`. Both are cast to `Callable<Unit>` so that `execute<Unit>` resolves. The class already suppresses `UNCHECKED_CAST`. Those task classes have to exist with these constructors, and I need to confirm that. `getAll`, `insert` and `update` keep their bodies. A test should insert a keyword, delete it and confirm it is gone. It should also confirm that the other rows are untouched, that `clearAll` leaves the table empty, and that `update` still changes `courier` or `time` in place.